Many power-up timers, fields and one helper in the game canvas class have names that do not match what they do, and this keeps misleading anyone reading the update loop. The timer called "freeze" drives the laser, "slow" makes the ball pierce blocks, "shield" slows the paddle, "rumble" is slow motion, and the field called "distance" is the player's score. The boost "apply" routine actually undoes the boost. Every name should describe its real behaviour, and the comments should agree, with gameplay unchanged. The renderer and tests that read the score must keep working.

Reading the update loop against the names, the mismatches are clear. The block under freezeTimer ticks freezeTick, picks the lowest block above the paddle, strikes it every 500 ms and prints "LASER!", so it is the laser. When slowTimer is positive, balls call hitBlocks with mode 2 instead of 0, and kind 12 reports true, so it is probably piercing. shieldTimer only changes paddle speed and braking to a flat 100, which makes it a slow-paddle effect. keyTimer2 stops the left and right keys from moving the paddle, so it is a lock. rumbleTimer divides step by four, which is slow motion. distance only ever grows through addScore and goes to profile.addScore, so it is the score.

The constructor and font fields are worse. It takes keyHandlerD then keyHandlerB and crosses them into listenerB and listenerA. These are passed to Menu.wrapText and setFonts, so they are fonts. The third argument is the plain font and the fourth the bold one. listenerD is only an alias set to listenerA for the help pages. I'll name them boldFont, plainFont and helpFont and name the parameters to match, keeping the argument order so callers don't move. applyBoost's own javadoc says it undoes the boost, and every caller invokes it to revert cells when the boost ends or is cleared, so undoBoost fits. laserBody is the one-shot blast fired under effectFlags[0], not the laser, so it becomes blastBody. trajectoryA is anchored to the paddle and steers only under gravityTimer. trajectoryB is anchored to targetPos and steers under homingTimer. They become gravityTrajectory and homingTrajectory.

I considered fixing only the comments and leaving the fields. But the conditions such as shieldTimer > 0 ? 100 : 280 would still read wrong at every use. A rename with no logic change is cheaper to review than scattered explanatory comments. I'm keeping freezeSaveTimer and boostSaveTimer as they are. freezeSaveTimer really does guard restoreStates, the real freeze, which is exactly why the laser's old name was confusing.

This must stay a pure rename. Every comparison, constant and timer duration stays as it is: 5000 for the laser, 7000 for piercing, 12000 for slow motion, 2500 for the lock, 5000 for the slow paddle, and the one-hour value in mode 7. The ordering inside clearPowerups and applyPowerup doesn't change either. The comments need updating alongside. The mode 7 comment should talk about piercing for the whole run. The freeze-cycle comment should describe the laser. The braking comment should mention the slow paddle. The catch javadoc should describe the blast of power-up 0 rather than a laser.

Outside this class, distance is read by Engine's drawNumber call and by ArenaTest and BallManagerTest, so those change to score in the same step. The timers are package-private too, including freezeTimer, slowTimer, keyTimer2, magnetTimer and gravityTimer. Other classes in the package, such as BallManager or Arena, may touch them, so I still need to search the project for every old name before building. The compiler will catch any I miss.

For tests, behaviour is the contract. The existing BallManagerTest assertions should pass unchanged apart from the field name. They check that four hits add 400 to the score and that a gate plus overlay adds 420. The ArenaTest expectation that the score is positive when the menu phase starts should also hold. It would also be worth pinning two things down. After applying power-up 2, a ball should take the mode-2 path. After power-up 13, the paddle should not move while a direction key is held.